The notification builders name the intent that opens MainActivity `emailIntent`, even though it has nothing to do with email. This misleads anyone reading the code. The intent should carry a name that says what it opens, and the same name should be used consistently wherever this pattern repeats.

In MyNewIntentService the content intent targets MainActivity and sets FLAG_ACTIVITY_CLEAR_TOP. It is wrapped in a PendingIntent with request code 102 and FLAG_UPDATE_CURRENT, yet the variable is called `emailIntent`. That name suggests a mail action that does not exist. I'll rename it to `mainIntent` and keep the intent, flags, request code and PendingIntent flag exactly as they are, so behaviour doesn't change.

The same copied block lives in MyReceiver and Notification_Reciver, so I'll rename it there too. In Notification_Reciver I'll also drop the stray double semicolon and rename `NM` to `notificationManager`. I'm deliberately leaving the shared request code 102 alone, because changing it would change how tap intents overwrite one another. I'll check the remaining files for other copies. No behavioural test is needed beyond confirming that a tap on the notification still opens MainActivity.